The Settings screen crashes when a stored promo or activation till date is in a format it cannot parse, such as "12/31/2020". It should open normally and show that date exactly as stored in the expiry line, for both expired and still-active accounts.

In both the expired and the activated branches, Settings parses the "Till_date" column into date2 inside a try/catch that only prints the stack trace. It then calls sdf.format(date2) regardless. When the parse fails, date2 is probably still null, so format throws and the screen never builds. The catch block hides the real cause, and the crash shows up one line later.

I don't want to guess more input formats or default to today's date, since that would show a date the user never had. The simplest honest fallback is the raw stored string. In the first branch that means reading it again from forCalculationDetailsCursor, and in the second from c45, because those are the cursors each branch already uses. Dates that parse keep their reformatted display. A test should insert an odd-format till date for an expired promo and for an active one. It should then check that txtAppLoginProName reads the matching expired or activated prefix followed by the stored text and a period, and that the screen doesn't crash.